The custom Volley request classes compile with raw-type and unchecked-cast warnings in parseNetworkResponse. They also carry clutter such as a constructor parameter named like a field (mListener) and a magic 0 for the HTTP method. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In EnhancedStringRequest, parseNetworkResponse declares parsed up front and assigns it later. It then stores Response.success(...) in a raw Response variable and casts it back to Response<String>, which produces an unchecked warning. Response.success is generic, so its type is inferred from the String argument. Returning it directly is type-correct and needs no cast. I'll declare parsed where it is assigned and drop the redundant parentheses. The constructor parameter mListener uses a field-style prefix, so I'll rename it to listener. The assignment becomes this.listener = listener, and the Javadoc @param has to be updated to match.

GsonRequest has the same pattern. I'll type its result as Response<T> so both the success and error branches assign without a raw type, then drop the cast. Its literal 0 method becomes Request.Method.GET, which reads better than a bare number. Nothing here should change runtime behaviour. A test should check that a response decodes with the charset from its headers and that the cache entry is still attached.